The onboarding screen's header image modifier is declared with the concrete FillElement layout type and imports that class directly, though the surrounding code treats modifiers by their general type. It should be typed as the general modifier type, so the screen relies only on the modifier interface.

Inside OnboardingScreen, in the branch that is not skipped, the header box declares headerImageModifier as FillElement. It is set from androidx.compose.foundation.layout.d_2.c, and the only thing that needs the FillElement import is this one declaration. The value is just the modifier for a Box that fills the available space and centres its single green icon. Nothing in the lines I can read needs FillElement-specific members. The related ScreenContentLambda code is also moving onto x0.o_2 for modifiers and l0.q_2 for the composer, so declaring this local as x0.o_2 fits that style.

The fix is to retype the local to x0.o_2 and drop the FillElement import. I will not cast or wrap the value. This is only sound if d_2.c's declared type can be assigned to x0.o_2, so that still needs checking, and the places that consume headerImageModifier need a look too.

Behaviour should not change at all. The box still uses s.p_2.e(x0.b_2.k, false) for its measure policy. A test or compile check should confirm that the screen builds and that the header box still fills its space with the icon centred.